The game screen test checks the visited, listened and quiz score values, but it never checks which label heads each one. The label text could be wrong, swapped or missing and the test would still pass. The test should confirm that each score row shows its matching localized label.

Right now the game test reads textViewVisitedStatuesValue, textViewListenedStatuesValue and textViewQuizzesCorrectValue and compares their text with strings like "2 points (25%)" and "0 points (6%)". It does not check the TextView that names each row. If the layout left out game_listened_statues, or put it in front of the wrong value, nothing would catch it. The paths buttons and the map and game info dialogs have the same gap, so I want one shared helper in AppHost. It takes the value view's parent and returns the text of the child just before it.

That helper assumes the label is the previous sibling and is a TextView. If either is not true, it fails loudly with a cast error, which is acceptable in a test. I still need to check the game layout and confirm each value's previous sibling really is its label. The assertion maps the three string resources through main.getString and the three view ids through labelOf, then compares the two lists in order. That pins down both the label text and which label goes with which row.